Several SDK login screens still carry small pieces of needless code. There are single-use local variables that only hold a value before it is returned or tested. There are casts to View on values that are already of that type. This noise makes the login and back-button paths harder to read. The screens should be tidied so they behave exactly as before, with nothing changed for callers or users.

In NormalLoginActivity, onClickBackButton stores HomeActivity.getItemCount() in a local called acts and then checks whether it is at most 1 before sending the cancelled-login callback. AccountListAdapter.getCount keeps the cache list size in sz only so it can return it. getView casts convertView to View, although it is already a View. I plan to use the call results inline and drop the redundant cast. I'll make sure getItemCount() is still read after super.onClickBackButton(view). The existing comment says super has already finished the screen, so the count has to be taken at that point, as it is today. Moving the read earlier would change the result.

The same redundant casts show up around findViewById(android.R.id.content) in HomeActivity and ChangePasswordActivity. HomeActivity also has a single-use closeReason string passed to the callback. I'll tidy those the same way. Other screens probably have similar leftovers and still need a look. Behaviour should not change. A test should confirm that the cancelled callback with "{}" still fires on back when the count is at most 1 and does not fire otherwise. It should also confirm that the adapter count still matches getCacheAccountListSize().